The reminder unit's view binding fills its five fields through a finder type named b_2, imported from x0, and calls a single-letter method j. From those names alone no one can tell what lookup happens or what fails if a view is missing. The binding should use the library's own finder and its descriptively named required-view lookup, matching the other binders in the app, so the binding code reads plainly and stays consistent.

Right now ReminderUnitViewBinding takes a b_2 from x0 as its finder and calls finder.j(source, id, description, class) for reminderHeader, reminderTime, reminderBody, reminderDelete and reminderTimeLayout. The arguments already match the butterknife pattern: source, an R.id, a "field '...'" description and the expected view class. So j probably does a required lookup plus a cast, but the name doesn't say so. The other binders (MastersBinder, SpecialWeekScheduleBinder, ReportsBinder) are moving from x0.b_2 to butterknife.internal.Finder. In those, j becomes findRequiredViewAsType, h becomes findRequiredView, e becomes castView, and x0.a_2 becomes DebouncingOnClickListener. This class should follow that mapping so there isn't one binder left on the old types. I could leave this file alone or wrap b_2, but that keeps two finder vocabularies and a dependency on x0 that other binders are dropping.

This binder has no click handlers, so only Finder matters here. I swap the import and the constructor parameter type and rename the five calls to findRequiredViewAsType. Ids, descriptions and classes stay as they are. Every caller that constructs ReminderUnitViewBinding must now pass a Finder, and those call sites still need a look. A test should inflate the reminder unit layout and check that all five fields come back with the right types. It should also check that a missing id fails with a message naming the field.